The app scaffold composable calls the Material3 scaffold through an unclear class name, `tt_2`, which makes the call hard to read and trace. It should refer to the Material3 scaffold by its real name, `ScaffoldKt`, so readers can see which library component backs the app's layout.

Right now AppScaffoldKt imports androidx.compose.material3.tt_2 and calls its f method with the top bar value, the container color and a composable lambda wrapping AppScaffoldContent. The argument order and the comment on slot shifting (topBar bit moved by 3, color bit moved by 15 into the 0x380000 mask) suggest this is the Material3 Scaffold entry point. The name tt_2 hides that, so I want the import and the call site to use ScaffoldKt.

I only rename the referenced class. The arguments, the changed-flag packing and the lambda key -249821461 stay exactly as they are, because the bitmask comment relies on that parameter layout. Other files probably reference tt_2 as well, or define it, and each one needs to move to the same name. Otherwise the project will not compile. There is no new behaviour to test here. The best check is that the project builds and the scaffold still renders its top bar and container color as before.